The composer parameter in ComposableInvoker19 and similar Compose callers is typed with the opaque name androidx.compose.runtime.a. That name hides what it is. I want these signatures to name the real runtime Composer type, so the code is readable and consistent everywhere.

ComposableInvoker19 has two invoke methods. The typed one takes an androidx.compose.runtime.a plus changedBits and forwards to Checkbox.CheckboxBody. It ignores changedBits and passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The untyped Function2 adapter casts its first argument to that same opaque type. Nothing tells a reader that the parameter is the Compose Composer. Other files use a different letter, androidx.compose.runtime.c, for the same role, which makes this worse. I am renaming it to androidx.compose.runtime.Composer in both the parameter and the cast. That keeps behaviour identical while the declared type becomes accurate.

The adapter's cast and the typed overload have to change together, or the call resolves, through boxing, back to the untyped adapter itself. The same rename also has to cover the sibling lambdas and invokers, BenefitRow's restart composer, factory interfaces and any helpers that now take Composer. I still need to check that CheckboxBody's own signature declares Composer. I also need to check that the members called elsewhere, such as y, r and b0, exist on the named type. A test should pin down that invoking through the untyped Function2 still reaches CheckboxBody with the same flag words and still returns Unit.INSTANCE. It should also confirm that a non-Number second argument still throws ClassCastException.